The alert-distance seek bar label is built through an unclear `owner.w()` call instead of the standard Android resources lookup. The fragment is moving to the support library's `Fragment`, and this listener needs to read the same strings in the standard way so it keeps working and stays readable.

Today `onProgressChanged` builds the distance label from `R.string.alert_before`, the progress value, and either `R.string.kms` or `R.string.km`. The plural unit is used only when `i > 1`, so 0 and 1 both get the singular. The strings come through `owner.w().getString(...)`, where `w()` has an unclear name. Now that `AlarmSetFragment` extends the support `Fragment`, `owner.getResources().getString(...)` is the standard accessor, and I switch both branches to it.

I leave the text format and the `i > 1` split exactly as they are. Only the lookup changes. `getResources()` on a fragment probably throws if the fragment is not attached, so this relies on the seek bar only firing while the fragment is live. That seems reasonable, but it is worth a look. A test should pin down that progress 0 and 1 produce the singular label and 2 produces the plural one.